VehicleTypeItem relies on a helper with an unclear package and single-letter name, `n1.w.c.k.a`. That one name covers both null-argument checks in the constructor and field comparison in `equals`, so the class is hard to read. It should use the standard Kotlin intrinsics with descriptive names, matching the rest of the codebase. Behaviour must not change.

Right now VehicleTypeItem imports `n1.w.c.k` and calls `k.a` in two different roles. In the constructor, `k.a("areaId")`, `k.a("title")` and `k.a("icon")` each run when that argument is null, and each is followed by `throw null`. In `equals`, `k.a(Object, Object)` compares `areaId`, `title` and `icon` against the other item, and `isActive` is compared directly. The name is the same in both roles, so only the argument shape shows which one is meant. I want each call mapped by what it does. The one-string form becomes `Intrinsics.checkNotNullParameter(null, name)`, and I keep the parameter names and the trailing `throw null` exactly as they are. The two-object form becomes `Intrinsics.areEqual`. The import switches to `kotlin.jvm.internal.Intrinsics`, as the neighbouring views and screens are doing.

I'm not moving to `Objects.equals` or plain null checks, because the aim is to name things, not to restructure the code. Any other file still importing `n1.w.c` probably needs the same treatment, and I should confirm the `n1` package has no callers left. A test should pin down three things. A null `areaId`, `title` or `icon` still makes the constructor throw. Two items with equal fields, including null-safe comparison, are still equal. Items that differ only in `isActive` are not equal.